The album page never shows its tips or its AI picks. When the photo list finishes loading, only the current baby id is noted, so those sections stay empty. They should fill in once the list settles for a valid baby, and only once per baby.

In Pig2019AlbumDataPresenter, setListLoadingAndEmptyState calls asyncLoadOtherData with adapter.getBabyId() whenever loading ends. That method skips -1 and any id equal to latestQueryOtherDataBabyId. Otherwise it stores the id in latestQueryOtherDataBabyId and then stops. The guard exists, but nothing is behind it, so the tips and AI data are never requested.

The guard is already the right place for the fix. I add the calls to asyncLoadTips(babyId) and asyncLoadAI(babyId) right after the id is stored. Each settle of the list then triggers at most one tips fetch and one AI fetch per new baby, and back-to-back loading cycles for the same baby don't fire duplicate requests. A -1 id still loads nothing. I also correct both comments so they say the method loads data instead of only recording the id.

A test should check three things. Ending the loading state with a valid id fetches tips and AI picks once. A second settle for the same id fetches nothing. An id of -1 never fetches.